In the photo chooser, when I tap a folder in the group list and the photos then refresh, the grid jumps back to the first folder instead of staying on the one I picked. And if the chooser is recreated after the folder it had selected has disappeared, it should still show a valid folder's photos rather than break. The selection should survive both.

The group list drives the detail grid. My guess is that the refresh path rebuilds the groups and selects index 0 without regard to what the user tapped. On recreation, a saved selected index is probably restored as is. Both paths need the same treatment. The tapped position has to be remembered and saved in instance state. Then, whenever the groups are reloaded, the remembered index should be reapplied, but clamped to the new group count. A stale index pointing past the end of a shorter list must fall back to a valid group; it should not index out of range or leave the grid empty. I prefer clamping to resetting to 0 on every reload, because resetting is the current bad behaviour. I prefer it to matching by folder path too: that would be nicer, but it adds more state than this case needs. I still need to check where the reload completes, since the grid is only valid after the main looper runs.

The test in PhotoChooserTest should pin down both cases. First, build the activity with the media provider set up and tap position 1 in listview_group_photo. Then refresh and idle the main looper. The grid's first item must still be garden1. Second, delete garden1 so only one folder remains and recreate through the ActivityController. The saved selection now points at the second group, which no longer exists. After idling, the grid must show beach1, proving the fallback works.